The view binders for TabStaffOfferActivity and GroupStoryListActivity wrap every lookup in explicit casts to View, TextView, SwipeRefreshLayout, ScrollView and GridView. These casts add nothing and trigger redundant-cast warnings. They should go, so the binding code reads cleanly and the build is quieter, with binding behaviour and error messages left as they are.

Right now bind() calls finder.findRequiredView with the view id and a description string such as "field 'headerTV'", casts the result to View, and then passes it to finder.castView with a second cast to the field's concrete type. The Finder methods are probably generic and infer their return type from the assignment target. If so, both casts are redundant. castView presumably already does the real type check and reports a mismatch using the id and field description, so dropping the outer cast keeps that diagnostic and does not move the failure to a bare ClassCastException.

Before relying on this, I need to confirm that findRequiredView and castView in the ButterKnife version in use really declare a generic return. If they return View or Object, removing the casts will not compile. GroupStoryListActivity's binder has the same pattern and should change with it. The TextView, SwipeRefreshLayout, ScrollView and GridView imports may become unused, so that needs a look. A check should confirm the project compiles and that binding a missing or wrongly typed view still fails with the existing message naming the field.